On the daily price list, a sold-out card can show the wrong Korean airport name. This happens when a recycled card keeps the name from the card that used that view before. Every card, sold out or not, should show its own airport's Korean name, such as 삿포로, so the list is not misleading.

In DailyPriceRecyclerViewAdapter, both branches of the is_valid_price check reset the won label, the price text, the airport image and the logo visibility. The comment there says this is done because a recycled holder would otherwise keep the previous card's state. The sold-out branch sets text_state_eng to "SOLD OUT" but never writes text_state_kor. A recycled holder therefore probably shows whatever Korean name it last held. I want the fix to follow the pattern the comment already describes. The sold-out branch should set text_state_kor from str_airport_kor, and the comment should list the name too. I prefer this to setting the name once outside the branch, because that keeps each branch a complete reset.

In DailyTest, the loop already checks each card's date, the English state ("SOLD OUT" for the first seven cards, "SAPPORO" for the rest), the price and the won label. I'll add a check that text_state_kor reads "삿포로" on every card, sold out or not, so a missing reset on either path fails the test.